The fafun presenters read intent extras and fragment arguments with hard-coded string keys such as "intent_params_house_detail_model". The activity or fragment that supplies these extras is supposed to use the same keys. Today nothing keeps the two sides in step, so a typo or a rename on either side leaves the presenter with null or default values and no warning. Each presenter should read its extras through the key its own screen defines, so the sender and the reader can no longer drift apart.

In HouseInfoEditPresenter, initializeEditHouseData reads mHouseDetailModel and mHouseCoreInfoDetailModel with literal key strings. If the detail model comes back null, it returns early and mHouseInfoModel stays null. A mismatched key therefore fails silently, with an empty edit screen rather than an error. The other fafun presenters have the same pattern: HouseAlbum, HouseCoreInfoEdit, HouseDescribe, the second registration page, VeriInfoRentHouse, and HouseDescribeEdit, which reads fragment arguments.

I'll have each presenter use public static key constants defined on the activity or fragment it serves, so here that is HouseInfoEditActivity. The presenter then needs an import from the activity package. I could put all the keys in one shared constants class instead, but the owning screen is what builds the intent, so its keys belong with it.

The constants must keep exactly the current string values, and any caller that builds these intents should probably switch to the constants too. That still needs a check. A test should start the edit screen through the activity's own launch path and assert that both models arrive as non-null.